The screens that start a LoadingTask pass a bare number to say what work to do: 9 for a table's account total and 8 for areas and tables in the account-payment screen, and similar numbers in login and configuration. Readers have to go into LoadingTask to learn what each number means, and a wrong number fails quietly. Callers should say what they want by name, with the same behaviour.

In the account-payment activity, the spinner's onItemSelected handler builds a LoadingTask with the literal 9 and the fetching-total message. defaultValues builds one with 8 and the fetching-areas message. Both also pass a null cast to AlertDialog. The comments explain the numbers ("code 9", "code 8"), which shows the literals mean nothing on their own. I am swapping them for the named codes on LoadingTask: TOTALCUENTA for the table total and AREASYMESAS for areas. I am doing the same in login (LOGIN) and configuration (VALIDARCON, VALIDARCON2), so every caller reads the same way. An enum is another option, but it would change the constructor signature and how LoadingTask dispatches. Constants of the same type keep the dispatch as it is. I still need to check that each constant's value is exactly the literal it replaces, or the wrong request runs.

I am also dropping the (AlertDialog) cast on null. That is only safe if the constructor taking a code no longer has an overload that the cast was there to pick between. I still need to look at LoadingTask's constructors to confirm this. Behaviour should not change. A test can assert each constant's value, or check that selecting a table still fetches its total and that defaultValues still reloads areas.